The home screen has a place on its left for a slide-in native ad, configured as the "selfRenderHomeLeftSide" position, but nothing loads or shows an ad there today. When the server's ad config switches it on, the home should load a self-rendered ad from the network that position names and show its text and icon, or its video. The user can close it. Once closed, it must stay hidden through later refreshes of the home, and come back only after the app has been in the background and returned. Otherwise closing it would mean little, or it would never reappear.

Self-rendered native ads are currently loaded by FlowAdLoader. It looks up the network for a position, takes the slot id from LaunchAdsManager.getAdSenseId, and builds an anonymous ICloudLoadParam inline. The left-slide position needs the same kind of request. So I will turn that anonymous class into a small CloudLoadParam and use it from both places. I will also put the loading in a base for self-rendered ads, keyed by position name. It reports start, ad or error, and it can be disabled so that a result arriving after the user closes the ad is dropped rather than shown. The switch itself should come from the ad config LaunchAdsManager already stores, read through a ServerConfig lookup that falls back to a default, so no second request is needed.

The view is a FrameLayout that starts GONE and has a close button. It binds either the video or the title and icon. It can put its container back if the container was taken out, and it hides and shows the video frame on background and foreground. A slide-ad manager holds the view and does three things: it loads on demand, it remembers a close, and it ignores refreshes while closed. It clears that state only when the home goes to the background. The exact wiring in HomeSlideAdManager and the home activity still needs care, as does the layout's ids.

The test should pin the whole cycle. After the launch config arrives, it attaches a view to a real home and calls loadAd. It waits until the view is visible and shows the position's slot id. It clicks fl_close, calls refresh, and idles the looper. The view must still be GONE. After the home is paused, stopped, restarted and resumed, the view must become visible again.